On the price tab, creating a new average for an area that has no price-template periods crashes the app. The backend answers with an empty object. Instead, the form should stay usable, and tapping the date field should show the normal "请先选择区域" hint. Separately, re-running location setup should not leave an old location client running.

The period callback parses the response into a `MsgDataBean` and only checks that the bean itself is non-null. After that it calls `getPlist().size()`. When the backend returns `{}` for an area without periods, Gson produces a bean whose plist is null, so the size call throws. The smallest fix is to require both the bean and its plist to be non-null before entering the existing size check. That falls through to whatever the code already does when there is no data. I am not adding a separate empty-list branch, because the size check already covers an empty list. The state `yearArr` is left in after an empty area needs a look later.

`initLocation` builds a new `AMapLocationClient` on every call and overwrites the field. Any previous client keeps running and leaks. Stopping and destroying an existing client first fixes that.

A test should load the fragment, pick an area whose period response is `{}`, tap the date row, and assert the "请先选择区域" toast appears without a crash.